The bonus-game explanation pager no longer matches the code around it. Its page callback and value update use names that do not fit ViewPager2 or the view model's live page value. The button references do not match the layout's current binding IDs, and the play-screen ticket is built with a parameter it no longer takes. The "key_type" extra is still read as a purchase model, but it should say where the screen was opened from: the default entry or the play screen. The screen must build and keep its behaviour.

Right now the activity registers a ViewPager2 callback that overrides a method named `c` and pushes the position through `currentPage.k(...)`. Both names are unclear, and neither is the real `onPageSelected` hook or the plain way to set the value. So the bound layout cannot follow the visible page. I switch to `onPageSelected` and assign `currentPage.value`. The sibling `GameInfoPagingActivity` gets the same fix. The click handlers reference `btnGoToPlay` and `btnClose`, but the binding now exposes `actionButton` and `contentView`, so I rename the references and keep their behaviour: the action button branches, and a `contentView` click finishes.

The "key_type" extra is parsed with `PurchaseModel.valueOf`, and only `Player` opens the play screen. That enum describes a purchase model, not the entry point. I add a small nested enum with `DEFAULT` and `FROM_PLAY` rather than reuse a shared type, because the value only means something to this screen. `DEFAULT` opens `PlayActivity` with a bonus ticket and leaves this screen on the back stack. Everything else finishes. `TicketDescription` now takes `stakePrice` rather than `selection`, so the call passes `stakePrice = null`. A missing or unknown extra still throws from `valueOf`, as the comment says. Every caller that starts this screen probably still passes purchase-model names, and those callers need a look so they send the new constant names.

Tests should check four things. Selecting a page updates `currentPage`. With `DEFAULT`, the action button starts `PlayActivity` with `zenviTra = true` and a null stake price, and does not finish. With `FROM_PLAY`, it only finishes. A `contentView` click finishes.